The quick-search detail page still depends on the app's own date-picker popup helper, its own drawable helper, and the old form of the detail-load parameter callback. The rest of the pages are moving to the shared utility library and the reworked loading callback, so this page drifts out of step and will stop building once the old helpers and the old callback shape go away. Move the page onto the shared popup and drawable helpers and the current callback form. Date pickers, cell styling, selection colours and the detail request (keyed by the tapped group's ID) must behave exactly as they do now.

Right now the page keeps a DatePickerDialogHelper field, which it builds in its setup code. Tapping rl_start or rl_end calls dismiss() and then show(contentView, R.id.layout_full, false), so only one picker's content is ever on screen. Both pickers' cancel and confirm listeners call dismiss() too. The style grid gets its drawables from com.ixbezo.washsystem.util.DrawableUtils: createCellBackground for the two cells, createStrokeBackground(colour, 1, radius, fill) for the selection-dependent cells, and createSolidBackground for the detail header. The detail request's fillParams override takes (BaseLoadingEnjectActivity, Map<String, Object>).

All three of those are the old shapes. The sibling pages I'm touching alongside this one already import app.util3.DrawableUtils, use createDefaultDrawable in place of their various per-page cell factories, and override fillParams(HashMap). That tells me the base activity's callback now declares a single raw HashMap parameter. If this page keeps the two-argument override, it no longer overrides anything and fails to compile. So the change here is largely mechanical, and it has to happen now so the page builds against the reworked callback and the shared drawable class.

For the popup, the sibling pages call the inherited dismissMenu() and showPopupMenu(view, layoutId) directly. I could copy that, but this page passes a third argument (false) to its show call, and the two-argument form those pages use has no slot for it. Holding a helper instance (UIUtil) that offers dismissMenu() and showPopupMenu(view, layoutId, false) keeps the existing field, the existing call order and that flag. That makes it the smaller and less risky edit. I still need to confirm that UIUtil's three-argument showPopupMenu reads the flag the same way the old helper did.

On drawables, I map createCellBackground to createDefaultDrawable, createStrokeBackground to createStrokedDrawable (same argument order: border colour, width 1, DeviceInfo2.dpToPx(0f) corner, fill colour), and createSolidBackground to createFilledDrawable. These names probably match, but the shared versions need checking for the same look. That includes the default cell border, because the siblings replace differently named factories with that one call. Two behaviours must stay as they are. Cell backgrounds are set only when tv0.getBackground() is null, so recycled rows keep theirs. d0 and d1 stay separate instances on every bind, because the colours follow selection and each cell needs its own drawable.

In the callback, bodys.put("processID", entity.ID) still works on a raw HashMap; it only adds an unchecked warning. java.util.HashMap needs importing. The java.util.Map import may now be unused here, and that still needs a look. The date-confirm logic is untouched. The start date is accepted without a range check, while confirming the end date runs DateUtils.checkDateRange, and a non-empty message returns false and leaves endDate and its label as they were. The only part that changes is the dismissMenu() call in front of all this.

A test, or at least a manual pass, should pin down four things. Opening one picker while the other is showing leaves only one on screen. Cancelling or confirming closes the popup. A rejected end date keeps the previous endDate. The detail request still carries processID equal to the tapped group's ID. It's also worth a visual check that selected and unselected cells keep the same border and fill colours, and that scrolling the recycler doesn't stack or lose cell backgrounds.